The effect editor tests for the Threshold and Tritone filters each repeat the same six steps to open the filter's options: pick the filter, find its colour buttons, set them to red, green and blue, and proceed. The duplication makes the tests harder to read and means any change to how that dialog is driven has to be made twice. The two tests should share that setup and keep checking exactly what they check today.

Right now both tests call choose with FilterEffects.getFilterNames() and the filter name, collect the buttons through colourButtons(), call pick on the first three with RED, GREEN and BLUE, and then call proceed(). The only difference between the two copies is the filter name string. What follows differs. The Threshold test then confirms the editor with answer(a, AlertDialog.BUTTON_POSITIVE) and reads the saved page. The Tritone test checks a.bitmap directly without confirming. So the shared part stops at proceed(), and the confirm step stays in the Threshold test.

I'll add a small private method in the test class that takes the filter name and runs those six steps. I'll put it next to colourButtons(), since it builds on it. Adding options for the colours, or making the tests parameterized, would be more than two call sites need. The fixed red/green/blue order matches what both tests assert against, for example red at one stripe and blue at another in the Tritone check. The method assumes the dialog has at least three colour buttons in top-to-bottom order, which is what colourButtons() returns. A filter with fewer buttons would fail on the index, so the method's doc comment should say it is meant for three-colour filters.

This is a pure refactor of test code, and no production code changes. The existing pixel assertions in both tests already pin down the behaviour. They should keep passing unchanged, and no new test is needed.